Wiring up click handlers is muddled: the helper lives in a class named after checkboxes and is called under three different method names across view holders, activities, fragments and dialogs. Callers should use one clearly named entry point, so wiring up a click is obvious and consistent.

This view holder's bind sets the click on its root with CheckBoxUtils.setClickListener and an ActionDispatcher built with code 7, then calls updateSelection. Other callers reach the same helper class as setOnClick or onClick, and they appear to do the same job of attaching a probably rate-limited click listener. The class name misleads, since most targets are row roots or top-bar back buttons, not checkboxes. Three spellings invite drift and make the helper hard to find. I'll give it one home, ThrottledClicks, with a single setOnClick, rather than keep CheckBoxUtils and add aliases, which would only keep the confusion going.

Here that means swapping the import and the call. Dispatch code 7 and the later updateSelection call stay as they are. Every caller of the three old names has to move, including Kotlin files and files I still need to grep for, before the old class can go. A test should check that tapping the root still routes code 7 to this holder, and that rapid repeated taps behave as they did before.